The block delegates, including MoneyBackDelegate, extend a home-grown BaseBlockAdapter. That base class is imported from several different packages and uses its own method names. These delegates should plug directly into the standard AdapterDelegates library, so every block renderer shares one well-known contract and works with the library's delegation manager. Rendering behaviour must not change.

MoneyBackDelegate extends BaseBlockAdapter<List<BlockContent>>, imported from app.ui.adapter. It overrides createViewHolder and bindViewHolder and decides its type by checking whether the item is a MoneyBackBlock. Most of the sibling delegates import a class of the same name from other places: adapter, adapters and h6. Their method names also differ slightly, since TextItemDelegate uses isForPosition. That inconsistency is the real problem. I could try to unify the custom base class instead, but hannesdorfmann's AdapterDelegate already defines exactly this shape. So I'll switch the superclass to com.hannesdorfmann.adapterdelegates4.AdapterDelegate and rename the overrides to onCreateViewHolder and onBindViewHolder.

The bodies stay as they are. The view holder is still inflated from MoneyBackBinding, and the type check still tests for MoneyBackBlock. I need to confirm that the bind signature, with its items, position, holder and payloads parameters, matches the library exactly. Because these are overrides, the compiler will flag any mismatch. Every other delegate needs the same treatment, and the adapters that register them probably need to use AdapterDelegatesManager. The library dependency also has to be present. A test should confirm that a MoneyBackBlock still produces a MoneyBackViewHolder and still binds its data and click callback.